The Facebook helper calls into the SDK through classes with unclear names: a single letter for the SDK initialiser, an odd name for the app-events logger, and another single letter for the share dialog. Reading the constructor, the resume/pause hooks or the feed-posting path gives no hint of what is being called, and the tests are just as hard to read. I want these references to use the SDK's real descriptive class names, with login, app-event tracking and feed sharing behaving exactly as they do now.

Today the constructor starts the SDK with t.a on the application context before creating the CallbackManager. onResume and onPause call a_2.a and a_2.b with the main activity. postFeed, once hasWritePermission() is true, asks n.a(ShareLinkContent.class) whether the dialog can show link content, builds a ShareLinkContent from title, url and imageUrl, and shows it with n.a(mainActivity, content). Without the permission it only calls requestWritePermissions(true). None of this logic is wrong. The problem is only that t, a_2 and n say nothing about their roles.

I'll point these references at FacebookSdk, AppEventsLogger in com.facebook.appevents, and ShareDialog, and leave every call site and argument alone. I considered also renaming the one-letter methods (a, b) on these classes and on the builders. That would touch far more code and carry more risk, so this pass is limited to class names. Because the logger also moves from com.facebook.a to com.facebook.appevents, every importer of the old names has to follow, not just this helper. The definitions of the renamed classes must exist under the new names. I'll need to check that, and also search for any other users of t, a_2 or n.

The facebook test has to switch to ShareDialog.shown too. Its publish scenario already pins the important behaviour. Before the write permission is granted, only publish_actions is pending, nothing is shown and no score is stored. After the login answer, the first shared link's contentUrl matches the feed URL, and the score and achievement are posted. That test should keep passing unchanged in substance.